In the chats tab, the list filter is applied only when the toolbar text changes. The stored search query and the displayed filter can drift apart. For example, if the query is set from somewhere else, the list does not follow it. The list should always be filtered by the current search query, so the shown chats match the search state.

Right now ChatFragment observes MainViewModel.getText. In one lambda it pushes the text into searchViewModel.setQuery and also calls adapter.filter with the same text. SearchViewModel holds a query, but the adapter never listens to it. It is only filtered as a side effect of the toolbar text arriving. Any other path that updates the query, or a value the view model changes or normalizes, leaves the list showing a stale filter. I want a single source of truth. The toolbar text only feeds the query, and the adapter filters from searchViewModel.getQuery. That assumes getQuery exposes observable LiveData, which I still need to confirm in SearchViewModel.

I am choosing this over calling filter in more places, because duplicated calls are what let the two sides drift. One edge case is that the filter now runs once per query emission rather than per text event. If setQuery skips equal values, repeated identical text no longer refilters, which is fine. Both observers use getViewLifecycleOwner, so they stop with the view. I will update the class comment to describe the new flow. A test should set the query directly on SearchViewModel and check that the adapter's visible rows follow it. It should also check that toolbar text still reaches the list through the query.